EntitlementMarshaller2 fails to compile. It declares the episode info fragments holder as MetaDataFragment.EpisodeInfo.EpisodeInfoFragments, but that nested class is named Fragments. The marshaller needs to refer to the holder type that actually exists so the inline episode-info fragment can be written again.

The marshaller first writes the typename from MetaDataFragment.EpisodeInfo.FIELDS[0]. It then takes episodeInfo.fragments and requires it to be non-null. From that holder it reads episodeInfoFragment and requires that to be non-null as well, then marshals it inline into the same writer. In MetaDataFragment, the holder nested under EpisodeInfo is called Fragments. The EpisodeInfoFragments name belongs to the holders in RecordingFragment and RecordingHeaderFragment. Here it was probably picked up by mistake from one of those siblings. The local variable's type simply doesn't resolve.

The fix is to retype _typename1 as MetaDataFragment.EpisodeInfo.Fragments. Renaming the class to match would ripple into its mapper and other users. Its field episodeInfoFragment is now typed as the top-level app.graphql2.EpisodeInfo. The next local is typed with the bare name EpisodeInfo, and I still need to check which class that name resolves to in this file. The null checks and the order of writes stay as they are. A test should marshal a populated episode info and check that the typename comes first and the fragment fields follow inline. A second test should check that a null fragments value throws.